The access-code dialog that asks for the PIN at app start is hard to use on its white background. The "forgot code" link is drawn in white and can't be read, and the Delete key's label wraps onto a second line. Both need fixing, and a test should fail if either comes back.

The security tests also assume the PIN dialog is the latest dialog as soon as any dialog appears. When another dialog, such as a progress dialog, shows first, they pick the wrong one. They should wait for the actual access-code dialog before typing a code or clicking anything.

Today several tests in SecurityTest start StartActivity with a code active and then wait until ShadowDialog.getLatestDialog() is non-null. They take that dialog and either type digits into it or click R.id.accesscode_retrieve on it. That works only while the PIN dialog is the first and only dialog to appear. The neighbouring tests for login and holidays now wait for a specific title, message or view because "a progress dialog may come first". So I should not trust "some dialog exists" here either. If a different dialog wins the race, typeInDialog looks for pin buttons that don't exist, and the retrieve click finds no view.

The cleanest signal that the right dialog is showing is a view that only the access-code dialog has. R.id.pin_button_one fits, and typeInDialog needs it anyway. I'll write one small private helper that waits until the latest dialog is non-null and contains that button, then returns it. The three places that repeat the wait-then-fetch pair will use it. Matching on a title string would be weaker, because the PIN dialog is a custom layout rather than an AlertDialog with a title. A fixed sleep would just move the flakiness. The helper queries getLatestDialog twice inside the condition, which is fine because Demo.waitFor re-evaluates the whole condition each time.

The readability problem sits in the dialog's layout or styles: the retrieve text inherits a light colour meant for a dark screen, and the Delete label is too wide for its key. That fix lives outside this test file and still needs a look to see where the colour comes from. Here I only want a test that pins the outcome down. In resetAtStartLogsOutToTheLoginScreen, which already opens the dialog and clicks the retrieve link, I'll first assert two things. The TextView at R.id.accesscode_retrieve must have a current text colour not equal to Color.WHITE. The Button at R.id.pin_button_delete must report a line count of exactly 1.

The line count only means something if text is really measured and laid out. Under Robolectric's legacy graphics, layout of text is largely faked, so getLineCount would not reflect wrapping. That is why the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm putting the annotation on that one method rather than the class, so the other security tests keep their current mode and cost. I need to check that the native mode actually runs in this setup and that the dialog gets a real layout pass before the assertions. The wait for the PIN dialog plus the earlier idling should probably cover that, but I'll verify the count isn't 0.

The colour check is deliberately narrow. It catches the exact regression, white on white, without freezing a particular palette value that a designer may tune later. A stricter contrast check would be more thorough, but it is more than this bug needs. If the retrieve view ever stops being a TextView, the cast will fail loudly, which is acceptable.

Besides the helper and the annotation, the file needs imports for assertNotEquals, Color, TextView and GraphicsMode. The existing flow after the assertions stays as it is: click retrieve, confirm the AlertDialog, expect LoginActivity. The other two tests keep their behaviour too. The first types a wrong code and checks that nothing starts, then types the right one. The second types the code and follows the intent to MainActivity. Only how they obtain the dialog changes.